Pages built on PageBase fail every text request. Asking for page text, text positions or a text search throws "Text extraction is not available for this page". That breaks copy, search and find-text for these pages. Plain text, per-chunk positions and delimiter-based search positions should all come back.

Right now PageBase overrides getText, getPageTextPositions and findTextPositions only to throw a PDFException. The page already builds its render operations through renderObjects() for drawing, and those operations carry the text runs, so the content is there but nothing reads text out of it. My plan is to walk the render objects with a collector from the render ops package. It gathers the runs into a PageText, which merges neighbouring runs into line chunks. Each of the three methods then delegates to it. I would rather do this than parse the content stream a second time, because it reuses the same operations the renderer sees.

Positions need the page's display transform, getTextTransform(), and a 1-based page number, so I pass getPageIndex() + 1. Runs with no characters are skipped. A page with no text should give an empty string and no positions rather than throw. Tests should check the text of a two-line page, the ordering and bounds of the positions, and that a delimiter search splits the text into tokens correctly.